When the archived bill history screen fails to load, whether from a network or server error or from trouble handling the response, nothing happens. The user sees an empty list and is not told why. The request also keeps running after the user leaves the screen, so its callbacks can still fire against a view that is gone. The screen should tell the user that loading archived bills failed and ask them to try again. It should also stop waiting on the request once its view is destroyed.

Right now CustomerBillArchivedHistoryFragment subscribes to the archived-bills observable with an Observer whose onSubscribe and onError are empty. The try/catch inside onNext also swallows any exception. A failed call or a bad payload disappears without a trace. The Disposable passed to onSubscribe is thrown away, so nothing can cancel the request when the fragment's view is torn down. The callbacks may then touch views or the Context after they are gone.

I'll use the same pattern in CustomerMessageFragment and apply it to the sibling screens as well. I'll create a MsgDialog from mContext in initObjects and call showErrorDialog with "Loading archived bills failed, Please try again". This happens both in onError and in the catch block, because from the user's side both cases mean "it didn't load". I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView. I prefer onDestroyView over onDestroy because the callbacks work on the view hierarchy, and a fragment can outlive its view. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough.

Disposal in onDestroyView depends on onSubscribe having run before the view is destroyed. I still need to check that the request is always started during view setup. A test should check three things. First, a failed request shows the error dialog. Second, an exception while handling the response shows the same message. Third, destroying the view disposes the subscription, so no onNext or onError reaches the fragment afterwards.